The philosophy and social sciences list sometimes handles a response as the wrong kind of request. When a refresh and a load-more overlap, the result is treated according to whichever request started last. Each response, success or failure, should be handled according to the request that produced it.

The request code in this class sends the list request through LibBaseHttp.sendJsonRequest and handles the reply in an anonymous IDataListener. The class keeps a field, flg, that probably tells later code whether the current load is a refresh or a paging load. The request that was issued is captured as reqFlg. Nothing in the callbacks brings the field back to that value. So if a second request changes flg before the first reply arrives, the earlier response is interpreted with the newer request's flag. The list could then be replaced when it should be appended, or the reverse.

I'll assign flg = reqFlg as the first statement in both onSuccess and onFailure. That way onLoadListener.onComplete and the rest of the handling read the flag that belongs to the answering request. The failure path needs this too, because error reporting may branch on the same flag. Locking or cancelling earlier requests would be heavier than needed. I still need to check that reqFlg is the effectively-final local that holds the flag for this call. A test should start a refresh and a load-more together, complete them in reverse order, and check that each outcome uses its own flag.